When a statement is cancelled and another reader on the same connection is waiting to use the stream, the waiter can be let go before the cancelled reader has finished reading the attention's DONE token. It then starts reading mid-token and the next response comes out garbled. The waiter can also fail outright if the cancel is cleared at the moment it checks. Separately, a reader that still holds unread results on the same connection is not drained when a new reader takes the stream. A waiting reader should only proceed once the attention answer has been fully read. Ownership handover should also work between readers on one connection.

Today, when `TdsTokenReader` reads a DONE with the 0x20 attention bit, it calls `connection.setCancelRequest(null)` first and only then reads the trailing row count: `readLong` above TDS version 2, `readInt` otherwise. Clearing the request is the signal that lets a reader blocked in `acquire` go on. So the waiter can start reading `tdsReader` while the canceller still has the count bytes left to read. Both then read from the same stream. The waiter sees the count as the start of the next token, and the canceller reads bytes that belong to the next answer. The fix is to clear the request only after the count has been read. The DONE is then fully read before anyone else is released.

In `acquire` there is a second gap. It captures `request`, but it waits through `connection.getCancelRequest().awaitCompletion()`. If the draining thread clears the request between the check and that call, the call hits null. I will wait on the `request` I already captured. That is also the object whose completion matters.

The ownership check compares `connection.streamOwner` against this reader's `tdsReader`. Readers on the same connection probably all share `c.getReader()`, so that comparison only tells two connections apart. A second reader on the same connection looks like the owner itself and never drains the real owner's pending results. The tests hid this by building the owner on a second connection and giving the waiting reader a dummy `TdsDataReader` over an empty stream. Comparing `connection.readerOwner != this` asks the right question: is some other reader holding the stream? That is what the sharing rule in the comment describes. The 6091 path for non-sharable cases stays the same.

The tests need rework to match. The `owner` helper should build a real owner on the same connection. It acquires, sends a request, and reads to result state 1 with the rows unread. Because the owner reads at version 4, the sharing-matrix cases should set the TDS version, autocommit, transaction id, sharing and global-transaction flags only after `owner(c)`. The same goes for the version-2 failure case. The drain test should assert that the owner's results were really consumed. Checking `c.database` after the drain probably shows that the owner's pending results were processed. It should still check that `streamOwner` is `c.getReader()` and `readerOwner` is the new reader.

The cancel-wait test needs to reproduce the race deterministically, not by timing out after a fixed delay. I will subclass `TdsConnection` and override `setCancelRequest`. When the request is cleared, it holds the clearing thread on a latch until the waiter has acquired, with a bounded wait so a bug cannot hang the run. The test starts the waiter and spins until the waiter's thread is WAITING, then drains the cancelled reader. Under the old ordering, the waiter would run while the row count was still unread. Under the new ordering, the count is already consumed. The server script then serves a count answer, the attention DONE, and another count. After the waiter acquires, `assertNextCount(c)` pins down that the following response reads cleanly, and the cancel request must be null.

One edge case is a reader clearing its own cancel: when `request.reader == this` it resets `cancelRequested` before waiting. That does not change. The latch in the test has a timeout, so a regression in ordering would likely show up as a corrupted next count or a timeout, not a silent pass.